The player's subtitle line should link its artist part to the artist handler and its album part to the album handler. The switch lookup table for those links is built from the player-mode type instead of the link-target type, so it is sized and keyed to the wrong type.

Today PlayerModeSwitchMap allocates its int array from PlayerMode.values().length and touches PlayerMode.ARTIST inside each NoSuchFieldError guard before writing 1 to slot 0 and 2 to slot 1. That ties the table to player modes, but what it really dispatches on is what a subtitle segment links to. The comment already warns that with fewer than two constants, writing mapping[1] throws an error the catches do not cover. So the array's size has to come from the type being switched over, not from an unrelated one.

I'm pointing the allocation and the guarded references at the new link-target enum, which has exactly ARTIST and ALBUM. That makes the array two long, so both writes stay in bounds. I'm keeping the existing table shape rather than dropping the class, since its consumers presumably still index into it. Those consumers and the class name still need a look to confirm they pass a link target and not a PlayerMode. A test should check that the table has length two, that slot 0 is 1 and slot 1 is 2, and that building it throws nothing.